The phone-login request runnable is hard to read. Its locals are called str1, str2 and str3 and carry no meaning: they hold the phone number, the verification code and the request URL. The same vague naming shows up in the send-code runnable, the argue-submit task, several adapters and a spinner listener. I'd like these renamed to describe what they hold, with no change in behaviour, so the login flow can be reviewed and maintained without tracing each string back to where it comes from.

The login worker in LoginRequestRunnable.run reads two EditText values into str1 and str2. It builds str3 as the WsUserLoginByPhone URL, with both values URL-encoded as UTF-8 and the common params appended. It sends that URL through HttpClient.request. On success it stores the user info, writes str1 as "username" in the "login" shared preferences, and posts the success runnable. The only thing wrong here is the names. A reader has to work out from the getter calls that str1 is the phone number, and that is what ends up saved as the username.

I plan to rename the three locals to phone, code and url. I'm only renaming. Reshaping the method, for example by adding an emptiness check or moving the EditText reads to the UI thread, would change behaviour. The comment above the URL already says emptiness isn't checked here, and I'm leaving that as it is. I'll use the same phone/url names in SendCodeRequestRunnable so the two request runnables read alike. The other files get the same kind of cleanup: meaningful parameter names in the adapters, named locals in the argue task, and simpler String.format calls in the cart summary. None of that is supposed to change what the code does.

There's no edge case to reason about, because the URL format, the encoding, the preference keys and the handler posting all stay exactly the same. A test should check that the built login URL and the stored username and password preferences match what the code produces before the rename.